AccountSettingFragment imports RxJava's Disposable under the alias e_2 and declares its disposable field with that alias. This makes the type unclear when reading the code. The fragment should refer to Disposable by its real name, with no change in behaviour, matching the same cleanup in other classes.

The fragment's only use of the alias is the nullable disposable field. The import renames io.reactivex.rxjava3.disposables.Disposable to e_2, and that name says nothing about the type. Anyone reading the field, or code that assigns or disposes it, has to go back to the imports to learn it is an Rx subscription. DeviceConnectDialogFragment uses the same e_2 alias, and a BleScanCallback alias i, and both are being dropped there too. So I am doing the same thing here for consistency rather than inventing a new alias.

The fix is to import Disposable under its own name and retype the field as Disposable?. This is only a name change, so the compiled type and the runtime behaviour stay the same. What remains is to search the file for any other e_2 reference, and to check that no other Disposable is imported that would clash. A successful compile is enough to confirm it. There is no behaviour to pin down with a new test.